The UI tests wrap many `findViewById` results in explicit casts to `PullToRefreshListView`, `WebView`, `TextView` and similar types. The compiler no longer needs these casts, so they are noise and draw redundant-cast warnings. Please drop them across the test suite without changing what any test checks.

In this file, `ptr` casts `fragment.getView().findViewById(R.id.listView)` to `PullToRefreshListView`, `body` casts to `WebView`, and the attachment test casts the download view to `TextView`. The `findViewById` we build against is probably the generic form that returns `T extends View`, so a return type or a declared local type already gives the inference a target. The casts add nothing, and they make every lookup harder to read. A direct cast failure would become a `ClassCastException` at the same point as an inferred one, so behaviour stays the same.

I will remove the cast only where the result is returned or assigned to a typed variable. A chained call such as `((TextView) x.findViewById(...)).getText()` has no target type and must keep its cast. I will make the same sweep through the other test classes, including the `StickyListHeadersAdapter` casts on `sticky(page).getAdapter()`, which `getAdapter()` probably already returns. No new test is needed. The existing tests should compile without redundant-cast warnings and pass as before.